When I remove the last favourite song on the lyrics screen and go back to the favourites list, the song is still listed, and the "no data" empty view never shows. The list should reflect the current favourites and show the empty view when none are left.

The favourites list is reloaded from dbHelper.getAllFavouriteSongList(), but the adapter is only rebuilt through SetArrayToAdapter() when songList.size() is greater than zero. With zero favourites nothing touches songListView, so it keeps whatever adapter it had before. If that adapter still holds the old rows, the removed favourite stays on screen. setEmptyView(noDataLayout) only takes effect when the list's adapter is empty or missing, so the empty view stays hidden. The catch block already calls setAdapter(null) on failure.

For the empty case I'll do the same thing: an else branch that calls songListView.setAdapter(null). This clears the stale rows and lets noDataLayout appear. The alternative is to build an adapter from the empty list, but that would need SetArrayToAdapter to cope with an empty list, which I'd still have to check. Constant.SONG_LIST stays as it is when the list is empty. That matches the current code, and its other users probably need a look. A test should remove the only favourite, return to the screen, and check that the adapter is null and the empty view is visible. The comment above the block needs rewording to match.